The history and chat lists use a home-grown cursor adapter base class (and, in one fragment, an opaquely named one), each with its own method signatures. This makes the adapters hard to read and maintain. All cursor-backed list adapters should build on the standard AndroidX cursor adapter, so they follow the familiar newView/bindView contract.

Right now the RSA key history adapter, HistoryAdapter, extends the project's own CursorBaseAdapter. It overrides newView(Context, ViewGroup) and bindView(View, Cursor), which differ from the standard CursorAdapter signatures. The barcode history adapter does the same. The chat adapter extends an unclearly named r0.a_2 with methods h and q, and onDestroyView casts to that type to close the cursor. I want one well-known base everywhere, androidx.cursoradapter.widget.CursorAdapter. I'm not keeping a thin wrapper, because keeping the custom class only preserves the nonstandard contract.

Switching the base class means adapting the overrides. newView gains a Cursor parameter and bindView gains a Context parameter. The bodies don't need those extra arguments, so the row binding and the pick view's tag format stay as they are. The constructors still pass activity and cursor to super. I should check that this matches a CursorAdapter constructor and which flags it implies, probably also whether the cursor gets auto-requeried. The cast in onDestroyView has to change to CursorAdapter too. Any remaining users of CursorBaseAdapter probably need checking before it can go. A test should confirm that rows inflate and bind correctly, that the adapters still work after a cursor swap, and that closing the cursor on destroy still works.